In the door lock linkage screen, a pull-to-refresh keeps its spinner running forever when no controlling machine is available, because no search starts and nothing stops the indicator. The spinner should stop in that case so the screen doesn't look stuck loading.

Right now searchScene only does anything when checkControllingMachine() returns true. In that case it picks the platform branch or the LAN search (searchSceneByArea) based on the equipment. When the check fails, the method just returns. If the user got there by pulling to refresh, swipeRefreshLayout was already put into the refreshing state, and no search callback will ever clear it. The existing comment even notes that the indicator isn't reset here. I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false) and update the comment to match.

Resetting it inside searchScene is better than doing it in the refresh listener, because it covers every caller of the method. It also leaves the success paths alone, since those presumably clear the indicator when their searches finish. Calling setRefreshing(false) when the view isn't refreshing should be harmless, so the isShowLoading case needs nothing extra. The door lock main fragment's search method has the same early-out, so it gets the matching reset on srl_smartHomeMain. A test should cover this: with no controlling machine, triggering a refresh leaves the layout not refreshing.